The share-success job reports to the server even when the logged-in user has changed since it was queued. It also ignores failed responses, so a failure is silently dropped instead of retried. The report should go out only for the matching user, over an encrypted connection, and should treat HTTP failures as errors.

In onRun, the guard against a stale user joins its two conditions with &&. It returns only when curUid is empty and also differs from uid, so a non-empty but different curUid falls through and the request is sent on behalf of the wrong user. Changing the condition to || makes the job bail out if there is no current user or the user differs. The post goes to a plain http URL with an explicit port 80; I am switching it to https without the port. After the post, the isSuccessful branch is empty, so failures vanish and the Response is never closed.

I close the response first, then throw an IOException carrying the response description when it is not successful. The exception lets the job framework decide on retry, probably through shouldReRunOnThrowable, which still needs checking. Closing before reading isSuccessful is fine because the status code is already in memory. Tests should cover a mismatched non-empty uid making no call, an empty uid making no call, and a non-2xx response throwing.